The history page sometimes stays empty when it is the first page shown in the pager. It is marked visible before its view exists, and its one-time load then misses. It should load exactly once as soon as it is both visible and on screen.

Right now setUserVisibleHint sends the request the first time it sees visible with fragmentVisible unset. It does not check whether the fragment's view exists yet. A pager can mark its first page visible before that page's view is made, and possibly before the fragment is attached, so getActivity() may be null. The request then goes out too early, and its result probably has no views to fill. The comment says fragmentVisible is set even when offline, so once the early attempt marks it, a later visit neither refetches nor retries.

I will add getView() != null to the condition, so a visible hint that comes too early does nothing. At the end of onStart I will replay setUserVisibleHint(getUserVisibleHint()), so a page already marked visible loads once its view is made. I prefer that to a separate onStart load path because the fragmentVisible gate stays in one place, and repeated onStart calls then send nothing more. A test should check three cases. A first page hinted visible before its view exists must load exactly once. Returning to the page must not refetch. Offline, the dialog must appear only once.